The DAOs that serve medications, pumps, user medications and user pumps do not build. They publish results through an unclear one-letter method on MutableLiveData, and they pass success callbacks to Realm under names that probably do not resolve on RealmSuccessCallback.

These DAOs should compile against the real LiveData API and the callbacks that actually exist. Each DAO and operation must keep the same callback it is meant to have, and the same behaviour.

Each DAO builds a MutableLiveData and fills it right away. It holds a detached copy from copyFromRealm, or, in MedicationsDao's lookup by id, a fresh empty MedicationsEntity when the id is unknown. The value is published with `o(...)`, which is not a clear LiveData method. The fix is to call `setValue`, not `postValue`. Callers receive the LiveData back at once and may read it straight away. `postValue` would defer the value to a later main-loop pass, so a direct read would see nothing.

The trade-off is that `setValue` must run on the main thread. That matches how these methods are probably called, but the callers still need a look. The differences between DAOs in the no-result case stay as they are: MedicationsDao's by-id lookup supplies an empty entity, while the user medication and user pump lookups leave no value.

The saves pass the transaction number (0 to 4) together with a success callback. The named constants need to become the ones RealmSuccessCallback really exposes, using this mapping:
- MedicationsDao save (0) uses CALLBACK_16.
- PumpsDao save (1) uses CALLBACK_12.
- UserMedicationsDao save (2) uses CALLBACK_13.
- UserPumpsDao save (3) uses CALLBACK_14.
- UserPumpsDao delete (4) uses CALLBACK_15.

Swapping two of these would compile but silently route a result to the wrong handler. So a test should pin the mapping for each DAO and operation. It should also check that the returned LiveData already holds its value synchronously, and that MedicationsDao still returns an empty entity for an unknown id.